Voice notes posted from the publish screen go up without a valid audio content type, so the server has nothing reliable to identify the sound file by. Uploads should carry the proper MP3 type. A clip of a minute or more should also show its length as minutes and seconds in the list, in any time zone.

In `PublishActivity`, when `isVoice` is set, the sound part is built with `okhttp3.MediaType.parse(".mp3")`. ".mp3" is a file extension, not a type/subtype pair, so parsing probably yields null. `RequestBody.create` then builds the part with no Content-Type at all. The part still has a filename and bytes, but the server has to guess what it is. The fix is to pass "audio/mpeg", the registered type for MP3. I could derive the type from `voiceFile.name` through an extension lookup, but the recorder appears to write MP3 every time, so a fixed value is simpler. It is still worth checking that the recorder never writes another format.

The test helper in `HomeTest` builds the same multipart body with the same wrong type, so it needs the same correction to match what the app sends. The home test should send a 75-second voice note and assert that the voice list shows "01'15", with the default zone set to Asia/Kolkata and restored afterwards. That pins minute handling and keeps a half-hour zone offset from leaking into the duration text.